The GPS sport record test checks the detail screen against hardcoded strings, "5.60km" and "Max:151". Those values only match one particular simulated run, unit setting and locale. If the simulated watch's data, the distance unit or the string resource changes, the test fails even though the screen is correct. The test should check that the detail screen shows the distance and max heart rate of the run that the sync actually stored.

Right now the test opens the records list, checks that it has one row, clicks it and reads all texts on V2GpsSportDetailActivity. It then expects the literals "5.60km" and "Max:151" among them. Both literals encode things the test does not control. The distance depends on the simulated run and on whatever unit UnitUtil picks. The label comes from R.string.gps_sport_detail_max, which can be localized. The max heart rate depends on the simulated data.

I'll fetch the stored run with getGpsDataManager().getLastestMixSport() before clicking. The list has exactly one row, so that should be the run being opened, though that is an assumption. I'll build the expected text the way the screen probably formats it: TimeUtil.tranStr(UnitUtil.getDistance(distance)) plus UnitUtil.getDistanceUnit(). For the heart rate, the label string, a colon and the integer max heart. Casting getMaxHeart to int matters so a float-typed value doesn't render as "151.0". This still pins down the formatting, with no magic numbers. The rest of the test stays the same: the map layout is GONE and share fires a chooser intent. This follows the same idea as the home fragment test, which derives its expected values from the data managers.